Several binding adapters and mapper methods in the assistant code use local and parameter names that hide what they hold. Examples are mImageView as a parameter, mc for a multi-state view, obj for an inbox response, modeldata for a quick-actions item, and items1 and apiButtonModel for poll entries. The m-prefix on parameters suggests member fields, and the short names make the code harder to read and review. The names should describe their contents so the code reads clearly. No behaviour may change.

In this file, both loadNotificationItemImage overloads take an ImageView named mImageView. That name follows the member-field convention, so a reader might think it is a field when it is a parameter. bindLandingRetryAction takes its SCMultiStateView as mc, which says nothing. The fix is a pure rename: imageView for the image view and multiStateView for the multi-state view. The Glide chains, the blank-url check in the first overload, the call to bindBackgroundColor in the second, and the getView(1) lookup with its null guard all stay as they are. The @BindingAdapter attribute strings stay too, including the misspelled "loadNotificaitonItemImage". Data binding matches on that string from the layout XML, so correcting it would break the layouts. It is outside a naming-only cleanup.

The same habit shows up elsewhere in the assistant code, so I am renaming those spots together. In the inbox data provider, obj becomes inboxResponse. In the explore view model, modeldata becomes quickActionsItem. In the poll mapper, items1 becomes pollItems, and apiButtonModel becomes pollResult inside the poll-results loop only. In the button branch, apiButtonModel really is an API button model, so that name stays. Keeping the two scopes apart matters, because renaming both would mislabel the buttons.

Java parameter names are not part of the binding contract, since adapters are matched by attribute and type. So the generated binding classes should not care. Nothing can call these adapters by named arguments from Kotlin, since Kotlin does not allow named arguments for Java methods, so callers do not depend on the parameter names. No new test is needed. The existing build and any binding or mapper tests should pass unchanged, which confirms the behaviour did not move.